The main MIDlet class is hard to read and maintain. Key codes, drawing anchors and player states are written as bare numbers, sometimes with comments explaining what they mean. Fully qualified class names are repeated where simple names would do. Strings are built with long StringBuffer chains. There are redundant casts, a needless ternary, a `== true` comparison, a branch whose two arms are identical, and an unused static buffer. I want this code cleaned up so its intent reads directly from the code, with no change at all to game behaviour, save format or output text.

Right now the MIDlet class carries a lot of noise. The key handling switch matches on 50, 52, 53, 54, 56 and 35. The idle timer in screen state 10 sets `game.lastKey` to 53, and the build menu checks for `key == 35`. These are the number keys 2, 4, 5, 6 and 8 and the pound key, so the Canvas constants KEY_NUM2 through KEY_NUM8 and KEY_POUND say the same thing and carry the same values. DrawTextToArea passes anchor 17 and needs a comment to say it is HCENTER | TOP. The constant expression `Graphics.HCENTER | Graphics.TOP` removes the need for that comment. `earningsMilestone` is written as 0x30d40 with a comment giving its decimal value, and 200000 is plainer.

The soft key cases -6 and -7 have no Canvas constant, so I leave them numeric. Case labels have to be compile-time constants. The KEY_* fields are static final ints, so the switch still compiles. I need to make sure Canvas and Graphics are imported, and so are RecordStore, InputStream, DataInputStream, ByteArrayInputStream/OutputStream and DataOutputStream. That matters because I am replacing the `javax.microedition.rms.RecordStore` and `java.io.*` qualified names in LoadGame, SaveGame and the default club loader with simple names. If any import is missing, the build fails rather than behaving differently, so compilation is the check.

Several expressions are verbose without changing anything. One is `game.musicOn == true` around an if/else whose two arms both call `playTone()`, which collapses to a single call under `if (game.musicOn)`. Another is `setScore > bestScore ? true : false`. The `(byte) 14` casts on `mapCol` can go. Assigning a constant int that fits in a byte is allowed without a cast, and the nearby `mapCol = 0` already relies on that. `MoS_MIDLet.game.random` and `MoS_MIDLet.dayEventPending` inside the class itself become plain field references.

The StringBuffer chains in the exception messages and the album and tour payout messages become string concatenation, which compiles to the same thing. I have to be careful in the payout arithmetic when I drop the `(long)` casts. `albumIncome * sharePercent / 100L` and `tourIncome / tourWeeks` are evaluated first and are already long, probably because albumIncome and tourIncome are long fields. Multiplying by the int `(100 + nextInt() % 10)` then widens it, so the result is unchanged. I will check the field types to confirm the left operand is long before relying on that. Otherwise the order of operations could change overflow. In the message, `payout / 10L` is a long appended after two strings, and concatenation left to right gives the same text as the buffer appends.

The static `buffer` array looks unused. I will search the project for references before deleting it. The companion cleanup in GameScreen follows the same pattern. It swaps 400 for Player.STARTED and Font literals for STYLE_PLAIN/SIZE_SMALL, removes the redundant MIDlet cast, removes a duplicated setColor call, and drops the now-unused MIDlet import there. Keeping both files consistent is the point.

There is no new behaviour to test. What a check should pin down is equivalence. The key mapping must still send 2/4/5/6/8 to UP/LEFT/FIRE/RIGHT/DOWN, and # and the soft keys must still produce no action. The state-10 timeout must still inject a fire press every 6 seconds. The payout messages must show the same numbers for a fixed random seed. Save and load must still round-trip the record store. Those round trips, plus a clean compile, tell me the cleanup preserved behaviour.